Message IDs are global, but the messages server API still asks for a module ID when liking, reading or fetching comments on a single message. Every caller has to pass the current screen's module ID, and a message acted on from one module's list is tied to that module needlessly. The per-message actions should identify a message by its ID alone. Loading a page of messages should still be per module.

`MessagesServer` declares `like`, `read` and `comments`, and each takes a `moduleId` ahead of the message `id`. `MessageListViewModel` supplies `screen.module.id` on every click handler, even though the message ID already identifies the item. Only `messages` needs the module, because it selects which page of messages to load. So I will drop `moduleId` from the three per-message methods and leave the `messages` signature as it is. The view model's `onLikeClick`, `onItemClick` and `onCommentsClick` will then pass just `item.id`.

The alternative is to keep the parameter and have implementations ignore it. That would keep a misleading contract, so I will not do it. Changing the interface breaks every implementation, so the in-memory stub and any real server client probably need their overrides updated, and I still need to look at those.

The instrumented tests should check that liking a message shows "♥ 1" directly, without switching tabs away and back. They should also check that opening a message and loading comments still work. Reworking the failure case in `browseMessages` so it no longer overrides `messages` does not follow from this, since `messages` keeps its module-based signature.